On the order list screen, tapping the title does not open the menu for choosing the order kind (purchase, sold, or shop orders). Also, after switching to sold or shop orders, the rows still behave as if the previous kind were shown. The title should open the chooser, and each row should match the kind that was picked.

Right now the onClick switch in OrderActivity has no branch for mTvTitle. Tapping the title therefore does nothing, even though the popup and its mTvOne, mTvTwo and mTvThree choices already exist. I will add a case that calls the existing showDialog() rather than building a second menu. I still need to check that mTvTitle has this activity set as its click listener.

The bigger problem is that choosing "卖出订单" or the shop-order entry dismisses the popup and updates the activity's own type field ("2" or "4") before refreshing. mAdapter keeps its old type, so it probably still draws the row actions for the previous kind. I will call mAdapter.setType(type) in both branches, before setRefreshing and onRefresh, so the new rows bind with the right type. The purchase-order branch also needs a look, to see whether it resets the adapter's type when the user switches back.

A test should check two things. First, tapping the title shows the popup. Second, after picking sold or shop orders, the adapter's type matches the choice when the refreshed rows bind.